BusinessCardDetailView, like several other views and activities, talks to the event bus through an opaque `c_2.d()` wrapper with methods `s`, `v` and `t`. A reader can't tell what registering, unregistering or consuming a sticky event means there, and even the comment just echoes `c_2.d().t`. The goal is for these calls to go straight to the standard greenrobot EventBus default instance, so the subscription lifecycle and sticky-event handling read clearly.

Today the view registers itself with `c_2.d().s(this)` in `onViewModelAttached` before calling super. It unregisters with `c_2.d().v(this)` in `onViewModelDetached` after super. In `onBusinessCardDetailEvent` it first hands `event.map` to the view model with code 662074, then calls `c_2.d().t(event)`. The sibling files make the mapping plain: `s` is `register`, `v` is `unregister`, `t` is `removeStickyEvent`, `n` is `post`, and `h(Class)` is a `getStickyEvent(...) != null` check. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so this class is already a greenrobot subscriber, and calling `EventBus.getDefault()` directly drops an unreadable layer.

I keep the ordering exactly as it is. Registration happens before super attaches and unregistration after super detaches, so events only arrive while a view model is attached. The view model still sees the map before the sticky event is removed. I also rewrite the comment so it names `removeStickyEvent` instead of `c_2.d().t`. Whether `lk.c_2` has remaining callers still needs a look. A test should attach the view, post a sticky business-card event, and check two things: the view model gets 662074 with the map, and the sticky event is gone afterwards. It should also check that detaching stops delivery.